The push notification settings page still carries explicit casts that no longer do anything. These are casts to SecPkiService around appContext.getSecPkiService(), and a cast to String[] around CollectionHelpers.toTypedArray(missingFields). Other handlers have the same leftovers. The accessors now return the right types, so the casts only add noise. Compilers and IDEs probably flag them as redundant, and they hide what the real types are. The page should compile and behave exactly as it does now, without these casts.

In this page, the test push notification path and both certificate export paths (iOS and Mac) each cast appContext.getSecPkiService() to SecPkiService before using it. The save paths pass CollectionHelpers.toTypedArray(missingFields) through a (String[]) cast before handing it to pns.setMissingFields. Other code in this same file already assigns appContext.getSecPkiService() straight to a SecPkiService variable named pkiSvc, with no cast. That tells me the accessor's declared type already fits and the casts are leftovers. For toTypedArray, dropping the cast only compiles if the helper's return type is String[] here, or a generic array type inferred from the argument. I still need to check its signature so the call to setMissingFields keeps type-checking.

I am only deleting casts, not introducing local variables or wrapper helpers. The goal is less noise, and each removal stays local to one expression. Behaviour does not change: a cast that always succeeds does nothing at runtime. If an accessor could ever return some other subtype, removing the cast would turn a runtime failure into a compile error rather than hiding one. So the compiler is the real check here.

The same cleanup belongs in the sibling handlers that override getAuthService() and currently cast RequestContext's getSecPkiService() or getAuthService(). It also covers the cache lookups that cast the result of getOptional(...).orElse(null). I need to confirm each of those return types is narrow enough before dropping the cast.

No new test is needed. A clean compile, plus the existing settings-page tests for saving push settings and exporting iOS and Mac certificates, should pin down that nothing changed.